The controller behind the statement screen is called AccountSelectState. The name reads like a state object and hides the fact that it drives the statement form and handles Type09 replies. It should be renamed to StatementController everywhere it is used, so readers can find the statement flow. Behaviour must not change.

In MainMenuController, openScreenOne builds a StatementForm and passes it AccountSelectState.getInstance(). Two comments in the file name that class: the one on the choice-list loop in openHome says entries go in pending-result order because the class looks up pending results by selected index, and the one in openScreenOne says the same class reads that list. The class itself is a singleton BaseController that implements CommandListener2 and holds the accounts vector and selectedId. It is a controller, not a state, and it exists for the statement screen, so the class name misleads.

I am renaming the class to StatementController rather than adding a wrapper or alias, because a clean rename keeps a single singleton. The call in openScreenOne changes, and so do both comments, so the ordering note still points at the right class. The StatementForm constructor parameter and the Type09 entry in ReplyHandlerRegistry change to match. I also need to search the project for any other references. A test should check that Type09 replies still reach the same singleton that StatementForm receives, and that index-based lookup of pending results still matches the order of the choice list.